The log tag constant in the initiation activity has a numbered name, and the monitoring activity's tag is numbered the same way. The numbers carry no meaning and make the code harder to read and search. Every place that logs for either screen, inside the activity or in its helper classes, should refer to the tag by a plain, conventional name. Behaviour must not change: logcat output should show exactly the same tag text as before, so existing log filters keep working.

Right now InitiationActivity declares a package-private static string TAG3 with the value "InitiationActivity". Every LogUtils.error call in the activity uses it: view setup, the screen-recording result, the headset plug and unplug handlers, handleNetworkDisconnected, the speaker toggle, the click handler, onConfigurationChanged, onCreate, onUserLeaveHint, the catalogue refresh methods, showToast and the JSON request logging. Several helper classes in the same package also read it as InitiationActivity.TAG3. These include CallResetRunnable, NetworkDisconnectCheckRunnable2, InitiationCallStateListener and the request callbacks InitiationCallback, InitiationCallback2, InitiationDataCallback, InitiationRequestListener and InitiationResultCallback. MonitoringActivity has the same pattern with TAG4, used by ConnectedRunnable, DisconnectCheckRunnable, CallStateListener3, SendMessageCallback and the two spinner selection listeners.

The numeric suffix doesn't distinguish anything; each activity has one tag. It only adds noise and makes grepping inconsistent. I'll rename both fields to TAG and keep their string values exactly as they are. The tag text in logcat stays "InitiationActivity", so anyone filtering logs sees no difference.

I considered a few other ways to do it. One is a second constant aliasing the old one, which would leave two names for one value. Another is deriving the tag from getSimpleName(), which would change how the field is initialised for no real benefit. A third is moving the tag into CallActivity, which would change scope and could affect other subclasses. A straight rename is the smallest change that fixes the naming. I'll also keep the field's modifiers as they are: static, package-private, not final. The helper classes rely on package access, and making it final or private is a separate decision.

One edge case needs a check. If CallActivity, or anything above it, already declares a field named TAG, the new InitiationActivity.TAG will hide it. Inside InitiationActivity an unqualified TAG resolves to the subclass's own field, and the helpers always qualify it with the class name, so they read the right one. Still, I need a look at CallActivity to confirm nothing there logs with a TAG of its own that someone might confuse with this one. The same check applies to MonitoringActivity's superclass.

What else has to change: every reference to InitiationActivity.TAG3 and MonitoringActivity.TAG4 across the package, not just the files I've listed. More files probably use these names, so I'll search the whole project for both identifiers before building. Because the fields aren't final, a leftover reference won't be inlined anywhere. Any reference I miss is a compile error, which makes the build the main safety net. Reflection or string-based lookups of the field name seem unlikely for a log tag, but the search will catch those too.

For verification, the essential check is that the project compiles with no remaining TAG3 or TAG4 references. Beyond that, a small unit test could assert that InitiationActivity.TAG equals "InitiationActivity", and likewise for MonitoringActivity. That pins down that the log filter string didn't drift during the rename. Since the change is purely about naming, I don't expect any behavioural test to change outcome, and I won't touch the surrounding logic: headset handling, the speaker toggle, or the delayed network check.